The code that rebuilds the floating action menu in MainActivity is hard to follow and fragile. It works through unclearly named menu members: a close call `b(true)`, children `j_3` and `b0`, a counter `n`, and a registration call `a(...)`. It walks the menu's children and keeps the counter in step by hand. I want the menu buttons rebuilt through the FAB library's own readable operations (close, remove all buttons, add a button), so the menu behaves as it does today without this index bookkeeping.

Right now the method closes `floating_menu` via `b(true)` and collects every child that is a `j.m.b.a.a` and is neither `j_3` nor `b0`. It then removes each one with its label view and decrements `floating_menu.n`. Each new button goes in at `n - 2`, after which `n` is incremented and `a(actionButton)` is called. All of this depends on internals of the menu class: which children are the main button and its image, how `n` counts them, and the offset of 2. Any drift in that counter puts buttons at the wrong index. The comment about collecting first and removing later exists only because removing children while the loop walks them would shift the child indices.

The clans FloatingActionMenu offers `close(true)`, `removeAllMenuButtons()` and `addMenuButton(...)`. Calling these hands the child bookkeeping and label handling to the library, so this code no longer repeats it by hand. I'll switch the button type to `com.github.clans.fab.FloatingActionButton` and keep the existing setup: size 1, label text, image resource, and the click listener. The labels and images arrays, including the single heat-map variant, stay as they are. `floating_menu` must now be declared as the clans menu type, probably in the layout and the field binding, so that needs a look. A test should rebuild the menu twice and check that the button count matches `images.length` each time, that no stale labels remain, and that the main toggle button survives.